The title badge row (UserTitleContainerView) sits on a project-internal flow layout. That means carrying its own measuring helpers and a constructor that reads styled attributes by hard-coded index, along with hand-written divider and show-divider precedence rules. This is fragile and duplicates what the Google flexbox library already does. The view should behave as before: four titles per row, children reused across setItemCounts calls, hidden when empty, spacing applied via margins. It should rely on the standard flexbox implementation so its XML attributes and layout params are the well-known, maintained ones.

Right now UserTitleContainerView extends FlowLayout, and its three-argument constructor does the base layout's job itself. It sets maxLine to -1 and builds a layout helper (ApplyMicInviteBinding), a flexLines list and an ItemListHolder2. It then opens AttrIdTables.FLOW_LAYOUT and reads direction, wrap, justify, alignItems, alignContent and maxLine by raw index 0 through 8. Next it applies the shared divider and then the horizontal and vertical overrides, and finally the three show-divider ints, where zero means "unset". All of this depends on index positions in a styleable table, and one reordered attribute would break it silently.

The root issue is that FlowLayout is an in-house copy of flexbox behaviour. The neatest fix is to extend com.google.android.flexbox.FlexboxLayout directly. Its own constructor reads the same set of attributes (flexDirection, flexWrap, justifyContent, alignItems, alignContent, maxLine, dividers, showDivider variants) from its own styleable. So the three-argument constructor can shrink to a plain super call, with a short comment saying the library handles those attributes. The TypedArray and Drawable imports and the ApplyMicInviteBinding, AttrIdTables, FlowLayout, FlowLayoutParams and ItemListHolder2 imports all go away. DensityUtils stays because sizing still uses it.

I could keep FlowLayout and just tidy the attribute reading. That leaves the duplicate layout engine and the index table in place, though, and the cast sites would still use a private params type. Switching the superclass is the smaller long-term surface.

The other code that touches the layout type is the per-child params handling in the title update loop. The loop fetches the child's LayoutParams. If they are FlowLayoutParams it reuses them, otherwise it creates new ones with itemWidth and itemHeight, then sets the width and height. That becomes FlexboxLayout.LayoutParams, with the same instanceof-or-create logic. The later margin pass casts each child's params unconditionally. The cast stays valid only because every kept child went through that branch, so it must change to FlexboxLayout.LayoutParams too, and the comment should be updated. The margin rule stays as it is: rightMargin is 0 in column 3 or for the last index and spacing otherwise, and bottomMargin is 0 on the last row.

There are edge cases to check. Children that were inflated or added with some other params type get replaced by fresh FlexboxLayout.LayoutParams, so the cast holds. FlexboxLayout's generateLayoutParams should also produce its own params for addView. The layout's behaviour now depends on the library defaults: the old constructor defaulted flexWrap to 0 (nowrap), and FlexboxLayout defaults to nowrap as well. If the XML that uses this view relied on the old styleable's attribute names, it probably needs a look. Those names might belong to a different namespace than the flexbox app: attributes, and a mismatch would lose wrapping and give a single overflowing row. I also need to confirm the flexbox dependency is on the module's classpath, and that the remaining constructors still chain to the three-argument one.

A test should inflate the view with wrap enabled and feed it a range of title counts: zero, fewer than four, exactly four, and several rows. It should check three things. Visibility is gone when there are no titles. Children are reused rather than recreated across setItemCounts calls. Every child has FlexboxLayout.LayoutParams with the expected width, height, rightMargin and bottomMargin by column and row. A layout pass should confirm four items per row.